The base classes for fragments and activities now expose their presenter and lifecycle hooks under new names. The presenter field is `presenter`, the layout hook is `getLayoutId`, and the Dagger hook is `setupActivityComponent`. HaveClassFragment still calls its presenter through the old `mPresenter` name, so it no longer compiles against the base class. It should use the current name, and its loading, paging, refresh and delayed-reload behaviour should stay exactly as it is.

HaveClassFragment extends BaseFragment<HaveClassPresenter>. It calls mPresenter.getHaveClassData(pageNum, pageSize) in four places: the initial load before showLoading(), onLoadMore after pageNum++, onRefresh after resetting pageNum to 1, and a Handler.postDelayed callback that resets pageNum and reloads after 500 ms. It also calls mPresenter.getPlayBack(bean.getId()) from onJoinClass. The base class is moving to the field name presenter, which is why this file breaks. I'm renaming the reference rather than adding a local alias or a getter. Sibling classes like CancleClassFragment, PastCourseActivity and the Book* activities are moving to the same name at the same time, and one consistent name keeps the codebase uniform.

Every call site keeps its arguments, its order relative to showLoading(), and its pageNum handling, so paging and the spinner behave as before. This class shows no initView or component hooks to rename. I still need to check that no other override here, or other code that uses this fragment, depends on the old names. There's no behaviour to test beyond a successful build. A quick manual check of first load, pull-to-refresh, load-more and replay would confirm the requests still go out.